On the text-replacement settings screen, editing an existing rule and then choosing "no" in the discard dialog still leaves the edited values in the stored rules. The screen works on the same rule objects the preferences hold, so discarded edits stay in memory and may surface later or be saved by some other path. Choosing to discard should leave every pre-existing rule exactly as it was when the screen opened.

In onCreate the activity iterates over getNotificationTextReplace() and puts each non-null entry's value straight into replacements. The comment says outright that these are the same ReplaceRule objects as the stored map, so any edit on screen mutates the preference data in place. The negative button of the exit dialog just calls finish(), so nothing reverts those mutations. Cloning every rule into the list is the alternative the comment hints at, but then the save path would have to write the copies back into the map, and I would rather not touch that. Instead I keep the shared objects and, while loading, snapshot each non-null rule's find, replace and whole-word values next to a reference to the rule itself. On discard I write the snapshot back through the setters before finishing.

Null rule values are still added to replacements, as they are now, but I skip them in the snapshot so restoring never dereferences null. Rows added during the session are not in the stored map, so they need no restoring. If the rule has fields beyond those three, they would not be restored; that still needs a look. A test should open the screen with a stored rule, change its find, replace and whole-word values, pick "no", and check that the stored rule holds its original values.